The SSL socket factory is supposed to make its sockets use TLSv1.2 and TLSv1.3. Right now it reads the enabled protocols and builds the protocol list, but never applies it, so sockets keep whatever protocols the context gives them. Sockets from this factory should actually run with modern TLS versions.

In enableTLSOnSocket, the SSLSocket branch reads socket.enabledProtocols and then builds arrayOf("TLSv1.2", "TLSv1.3"). Both results are thrown away, which is why the comment says the protocols are left as the context provides them. Every create path goes through this helper, and it has no effect. The fix is to assign the list to socket.enabledProtocols.

Assigning the array directly is risky. On runtimes that don't support TLSv1.3, setEnabledProtocols rejects names it doesn't know, and socket creation would then fail. So I filter the list against socket.supportedProtocols first. Edge case: if neither version is supported, the filtered array is empty, and the socket probably fails at handshake time rather than at creation. Sockets that aren't SSLSocket still pass through unchanged. The comment should describe the new behaviour. Tests should check that enabledProtocols equals exactly the supported subset of TLSv1.2 and TLSv1.3, and that a plain Socket comes back untouched.